The view-binding class for the share-channel layout exposes its four share buttons under hand-picked names: groupChatButton, qqFriendsButton, wechatFriendsButton and wechatTimeLineButton. These names don't follow the layout IDs they bind (widget_share_btn_group_chat and so on). Several other binding classes have the same drift. Callers have to guess or look up which field maps to which view ID, and the classes are inconsistent with each other. The binding fields should be named by the standard convention derived from each view's resource ID, so that the name follows directly from the layout.

Right now ShareChannelLayoutBinding holds a LinearLayout root and four ShareItem fields. In bind it looks each one up with findViewById using R.id.widget_share_btn_group_chat, widget_share_btn_qq_friends, widget_share_btn_wechat_friends and widget_share_btn_wechat_time_line, in that order. If a lookup returns null it breaks out of the missingId block, and the code after it turns the resource name into an error. Otherwise it casts the root to LinearLayout and builds the binding. The lookup logic is fine. The trouble is that the local variables, constructor parameters and public fields carry descriptive names like groupChatButton that don't match the IDs.

The usual view-binding rule turns the snake_case ID into camelCase. Under that rule widget_share_btn_group_chat becomes widgetShareBtnGroupChat, and the other three follow the same way, including widgetShareBtnWechatTimeLine. I'm applying that rule rather than keeping the friendlier names. Most of the other bindings being renamed alongside this one follow the same rule too: likeNum for like_num, commentNum for comment_num, tvAitSearchNoData, tvAccountName, rvSearchRecentPlayH5Game. Keeping one class on custom names would defeat the point. The rule also means a reader can find the field name straight from the layout XML.

The rename covers four places per view. It changes the public field, the constructor parameter, and the local used in bind. It also changes the argument list passed to the constructor at the end of the missingId block. Nothing else should move. The lookup order stays the same, the four ID constants stay the same, the LinearLayout cast stays the same, and the missing-view error path stays the same. The constructor keeps its parameter types and order, so any positional callers still compile. Only code that reads the fields by name breaks.

That last point is the main follow-on work. Every fragment, dialog or adapter that reads binding.groupChatButton, qqFriendsButton, wechatFriendsButton or wechatTimeLineButton, usually to set click listeners or visibility, has to switch to the new names. The same goes for callers of the other renamed bindings, such as likeCount becoming likeNum and commentCount becoming commentNum. I still need to search the project for those usages. I expect them mostly in the share panel and the like and reply widgets. A compile error will catch any I miss, because these are plain public fields. One case needs care: in the small-game share binding, share_small_game_image now maps to iconImgv. That doesn't follow the ID, so I should check the layout ID and its usages before assuming the convention holds everywhere.

A test should inflate the share-channel layout and bind it. It should assert that each of the four new fields is non-null and is the very view findViewById returns for its matching ID, so a swapped mapping, say QQ against WeChat friends, would fail. A second case should remove one of the four children from the layout. It should check that bind still throws the NullPointerException naming that resource, which confirms the rename left the failure path alone.